When the sign-in refresh resource flag (is_Signin_refresh_enabled) is on, tapping the sign-in route in SigninRouteClickListener opens the Geo screen instead of the refreshed sign-in screen. This happens on every path that checks the flag. Users who should see the new sign-in experience end up on an unrelated screen. The listener should open the refreshed sign-in activity in those cases, the same destination the background-location screen uses. When the flag is off, it should keep opening SocialLogin.

SigninRouteClickListener makes the same decision in three places: two branches inside the switch (one of them case 3) and the fallback else. Each reads the is_Signin_refresh_enabled boolean resource, turns it into a "true"/"false" string, and compares it. On "true" it starts Geo with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it starts SocialLogin with the same flag. Geo is the wrong destination for the refreshed sign-in. BackgroundLocationActivity is being changed to launch shared.SignInRefreshActivity when signinRefreshEnabled is set, and this listener should point at the same screen so both entry points match.

The fix is small: in all three "true" branches, start shared.SignInRefreshActivity instead of Geo. I am leaving the intent flags, the SocialLogin fallback and the odd string comparison of the boolean as they are. Rewriting the flag check would widen the change with no behavioural gain, and the three copies would need to change together anyway. Importing the class would also work. Using the qualified name keeps the edit confined to the three call sites, and the class name is unique in context. If Geo is no longer used anywhere in the file, its import probably becomes unused and is worth checking. I also need to confirm that SignInRefreshActivity is declared in the manifest; otherwise startActivity throws ActivityNotFoundException.

A test should drive the listener through each branch, the two switch paths and the else path, with the flag both on and off. It should assert the started intent's component: SignInRefreshActivity when the flag is on, SocialLogin when it is off. It should also check that FLAG_ACTIVITY_BROUGHT_TO_FRONT is still set.